This base activity has several small bugs. When every requested permission is already granted, the grant callback never fires, so screens wait forever. The check for storage or camera permission flags one even when the user has already granted it. Destroying an older activity clears the shared "current activity" reference even when a newer activity is still showing. Putting the installed app label into text fails or garbles the result when the label contains characters such as "$" or "\". All four should just work.

In the permission-result handling, the outer branch only deals with the denied case. It either re-prompts or sends the user to app settings through showDialogTipUserGoToAppSetting. It has no else, so when nothing is denied, permissionPass() is never called and the subclass never learns it can go on. Adding that else branch is the smallest fix.

The helper that loops over getRequestPermission() returns the first WRITE_EXTERNAL_STORAGE or CAMERA entry just because it is in the requested list. That makes callers think there is still something to explain or ask for. I gate the match on needCheckPermission(permissionItem). I expect that to be true only while the permission is not yet granted, but I still need to confirm what it does.

For refCurrent, the comment already says onCreate and onResume set it. onDestroy nulls it without any check. If activity A is finishing after B has resumed, A's destroy wipes B's reference. Clearing it only when refCurrent == this fixes that, and I'll update the comment to say so.

The label substitution uses replaceAll. That treats the first argument as regex, and the replacement string gives "$" and "\" special meaning. A label containing "$" can throw or come out wrong. String.replace does a literal substitution of every "唯享客", which is what is meant.

Tests should cover four things: the all-granted path calls permissionPass, a granted camera or storage permission is not returned, destroying a non-current activity leaves refCurrent alone, and a label containing "$" is inserted verbatim.